The method in HostResolver that is supposed to swap a URI's host for its IPv6 address never looks anything up. It returns null for every parseable URI, so IPv6 host replacement can never happen. It should query the public IPv6 DNS servers for the host's IPv6 address and put that address, in brackets, into the URI.

Right now the method parses the URI and takes its host. It then builds an empty resolvedHosts set and checks its size. The set is always empty, so the method falls through to null; only a parse failure returns the original string. The Javadoc even admits that no lookup is performed. The class already has publicDnsServersIpv6, and NetworkUtils.resolveHosts does the A lookup through dnsjava. I'd rather reuse that path than call the platform resolver, so I'll give resolveHosts an overload that takes the record type. The existing three-argument form will delegate with Type.A, and I'll pass Type.AAAA here. Its loop currently casts every answer to ARecord, so it needs to handle AAAARecord too.

I'll try the IPv6 servers in order and stop at the first non-empty result. If every server returns nothing, resolvedHosts stays empty and null is still returned. The existing bracket-and-replace step then works as it is, and the Javadoc should describe the new behaviour. For tests, the loopback DNS server should answer AAAA questions with IPv6 addresses only, so a test can check that an A-only name gives null.